The order-detail view models still expose the orders storage, the order update flow and the added-items flow through Java-style getter functions such as getOrdersStorage(), getOrderFlow() and getAddItemsFlow(). Storage lookups also rely on inferring the storage's element type. I want these hooks exposed as ordinary Kotlin properties and the storage lookups to state their element type explicitly. The behaviour should stay the same while the view models become more idiomatic and consistent across the codebase.

Today CommonOrdersDetailViewModel declares an abstract getOrdersStorage() and open getOrderFlow()/getAddItemsFlow() that return null by default, and book() skips a subscription when its flow is null. MiliOrderDetailViewModel keeps a private ordersStorage field, overrides getOrdersStorage() just to return it, and builds both flows from serverFlow.onBehaviour(...)?.onNewState(). Kotlin wants these as properties. I'll make ordersStorage an abstract val and orderFlow/addItemsFlow open vals with a getter returning null. In the subclass the private field becomes the override itself and is still assigned once in init, so the rule that a missing storage stays null for the view model's life still holds. The flows stay custom getters, not stored values, so each access calls serverFlow.onBehaviour again just as the functions did. book() reads the properties in place of the calls.

Every storageService.getStorage(...) call now gets an explicit type argument: Order for 21001, Trade for 21003, StopOrder for 21002, POSOrder for 21030. This covers the base getTrades() and the other view models that read storages by type code. That probably matches a typed getStorage signature, which I need to check. The safe casts stay, so an absent or mismatched storage still gives null or an empty list. A test should check that book() skips null flows, that only matching detailInfoNumber updates reach updateOrder, and that getOrderFromStorage returns null when the storage is absent.